The waypoint manager's import of waypoints from the other minimap mod never works. It always reports that there is nothing to import, even when that mod has saved waypoints for the current world. Players moving over from that mod lose their marked locations, or have to copy them by hand. The manager should find that mod's waypoints for the world the player is in and offer them for import.

Today `WaypointStore.getExternalWaypoints()` returns null. `ExternalWaypoints.hasExternalWaypoints()` always returns false, and `getXaeroWaypoints()` always returns an empty list. Whatever calls these can never see any external waypoints, and a caller that uses the store's method directly gets null back. I want the store to stay thin. All file knowledge goes into a separate reader class: where the current world's folder is, how `.txt` files are picked and ordered, and how each line is parsed. `getExternalWaypoints()` then builds an `ExternalWaypoints` around that reader's list. It reads the files fresh on each call and does not cache, so a file edited while the game runs shows up the next time the manager asks.

`ExternalWaypoints` gets a private constructor that takes the list. `hasExternalWaypoints()` becomes a check that the list is not empty. I keep the `getXaeroWaypoints()` name because callers probably use it, and only document it as the other mod's waypoints. For edge cases, the reader should give an empty list, not null, when there is no world, no folder, or the folder can't be listed. That way `hasExternalWaypoints()` never has to deal with null. Dimension naming for the imported entries probably also needs `WorldData` filled in, and that still needs a look.

A test should cover three things. A missing folder gives no external waypoints. A folder with valid lines gives the waypoints in file-name order. Reading the same files twice gives the same guids.